Calling isReady() on an ad handler in DATA mode does not ask that handler's own callback. It delegates to target instead, and that cast throws when target is not an AdBridgeHandler. DATA-mode ads should answer readiness from their callback, the way ADAPTER-mode ads do.

Today isReady() switches on mode. Only ADAPTER asks the callback: it builds a SparseArray tagged with -99999987 → 8110 and treats a null reply as not ready. Every other mode, DATA included, delegates by casting target to AdBridgeHandler. A DATA handler carries its own callback, so that cast is the wrong route, and it throws when target is something else. I could guard the cast or add a separate DATA branch. The simpler fix is to let DATA fall through into the ADAPTER case, since the callback query is the same. Then only SUPER delegates, and I will update the javadoc to say exactly that. The null-callback path should need no new handling, because DATA shares the existing branch.

For the test, I will extend the existing load(20003, "1003", 1) case in KouAdapterTest. It will assert that isReady() on the first returned ad, cast to app.bridge3.AdBridgeHandler, returns false instead of throwing. That needs a new assertFalse import. I expect false because this ad's callback probably replies null to the 8110 query, which should be checked against the test host.